Grade subjects use two different dialog helpers: one that only builds the dialog and another that also runs code once it is shown. Consolidate them into the single `showDialog` helper so there is one dialog API, and keep both dialogs looking and behaving as they do now.

Right now the grade-scale dialog goes through `showDialogOnShow`. It receives a builder block that sets the freshly inflated `GradeScaleDialogBinding` view and a "got it" positive button, plus a second block that runs on show. The acknowledged-subject dialog calls `showDialog` with one trailing lambda that sets the title (`item.name`, falling back to `item.shortcut`) and the acknowledged message. Once `showDialog` takes the builder plus a trailing on-show block, probably optional, the grade-scale call can switch to `showDialog` unchanged and its import can go.

There is a catch with the single-block call. With a second function parameter last, a trailing lambda binds to that last parameter, so the title and message would land in the on-show slot. That is why I wrap it in parentheses. Any other `showDialog` callers in the project still need checking for the same thing. A test should pin down two things: the acknowledged dialog still shows its title and message, and the grade-scale dialog still shows its view, its button and the on-show behaviour.